Several public method names in the app are misspelled: openThisActicity, openThisActivty, signInViaPlatFrom, and parameters like paltFrom. They are hard to search for, easy to mistype and confusing to read. The typos should be corrected everywhere, including at every call site, so the code reads and searches cleanly. Behaviour must stay exactly the same.

In LoginActivity, the forget-password button calls ResetPasswordActivity.openThisActicity. Each of the four social sign-in buttons (QQ, WeChat, Renren, Sina) calls thirdPartyPresenter.signInViaPlatFrom with its SHARE_MEDIA constant. Both names are typos. This class already has a correctly spelled openThisActivity, so the misspellings stand out next to it. I am renaming the declarations to openThisActivity and signInViaPlatform, and the presenter's paltFrom parameter to platform. Some typos are spread across several files and others are confined to one. A Java rename is all-or-nothing at compile time, so I am not keeping deprecated aliases.

Every declaration and caller has to change together. That means ResetPasswordActivity, ThirdPartyPresenter, and probably the IThirdPartyPresenter interface, since the implementation overrides it. MainActivity.openThisActivty and CCMediaFullScreenActivity.openThisActivty also need renaming along with their callers. I will let the compiler find any callers I miss. No new test is needed. A successful build, plus a quick check that each login button and the reset-password link still trigger the same flow, is enough.